The test helper that makes server calls as the signed-in user is called Jobs7Api. That name hides its job. Each test calls it right after Host.signIn to set up drug kits or to check server state. Tests should name the helper for what it does, so a reader sees the calls run with the current session.

The test calls Host.signIn with a phone number. It then uses Jobs7Api.post to create a family medicine chest, "儿子", and to add drugs 1001 and 1003 to it. Only then does it open ChoseDrugActivity. The kit, medicine-box and consultation tests follow the same pattern with Jobs7Api.post and Jobs7Api.publish. What matters about the helper is that it sends requests as whoever signed in last. A reader cannot tell that from Jobs7Api, which names a backend rather than a session.

I'm renaming the helper, probably to SignedInApi, instead of adding a second wrapper. A second wrapper would leave two names for the same calls. The rename is purely mechanical. The post and publish signatures and their arguments stay the same, so each test's setup and assertions do not change. The helper class and every caller have to move together. I still need to search for any remaining Jobs7Api references in files I haven't touched. No new test is needed. The existing server tests should compile and pass unchanged.